The activity overrides of onRequestResult give their six parameters inconsistent, misleading names that differ from BaseActivity's. In the cup info screen, for example, the cache appears to be keyed by a CDN URL and filled with a message. The overrides should use the same names as the base class so each argument's meaning is clear, with behaviour unchanged.

In the cup info activity, the override's parameters are named resultCode, apiJson, msg, apiId, apiMd5 and cdnUrl. The base class calls these positions code, message, result, other, param and apiName. So cupInfo.updateCache(cdnUrl, msg) reads as caching a message under a URL. Positionally, though, it passes the api name and the result string. Every other activity invents its own names too, such as errcode/moreParam1, status/opType/timeStamp, and cmd/token/ext. BaseActivity itself calls the int "other" and needs to become "action". I prefer a plain rename across all overrides to a broader change like wrapping the arguments in an object, because it keeps every call site and signature intact.

The risk is only in ordering. Each use must map to the same position, so updateCache still gets the sixth and third arguments, and the super call passes all six through in the same order. The json that gets parsed still comes from reader.getData(), not from result. A test should check that the behaviour is the same as before. A pending login returns early. Otherwise the loading text is hidden, and code "100" updates the cache with the same two values, shows the list and parses the data. "NO_DATA" calls showEmpty.